The contact search in the contact frame returns wrong rows when a text field is combined with a date. With "or", inactive contacts whose date matches show up even though the search should only ever list active contacts. Also, when only a date is picked and the text box is left empty, a non-ID search ignores the date and lists nearly every active contact instead of just those with that date. Searches should respect the active filter and should narrow by date alone when no text is given.

Right now the search builds a statement of the form "active=1 and <field condition> <operator> <date column> = ?", where the operator comes from the user's choice. Because SQL binds AND tighter than OR, choosing "or" makes it read as (active=1 and field match) or date match. So any contact with the chosen date comes back, inactive ones included. The fix for this is to wrap the field condition, the operator and the date condition together in parentheses in both the ID branch and the text branch, so active=1 always applies to the whole search.

The second problem is in the text branch when fieldContent is empty but a date is set. The LIKE becomes upper('%' || '' || '%'), which matches every non-null value. Under "or" that floods the result, and the date has no effect. Rather than adding a special case to the LIKE, I'll add a branch for empty content that is not an ID search. It selects on active=1 and the date column only. The ID branch keeps its shape, because parseLong on empty input is a separate question that still needs a look.

Parameter binding has to follow the statement. In the date-only branch, the date is bound at index 1. Index 2 is bound only for the ID branch or when fieldContent is non-empty, otherwise the driver would reject an index that does not exist. The early return when both inputs are empty stays as it is. A test should cover "or" with a date that matches an inactive contact, which must not appear. It should also check that a date-only Name search returns just the contacts with that date, and that text plus date under "and" still narrows correctly.